The printer workers build fallback reply objects and check reply statuses using bare negative numbers such as -55003. It is hard to tell what each status means, and it is easy to mistype one. These should be referenced by clear, shared names, with behaviour left unchanged.

In StampaSituazionePuntiWorker, both doInBackground and the later synchronous path catch ProtocolPrinterException and take its reply data. Any other Exception is turned into an AxonMicrelecReplyPacketData carrying the literal -55003 and an empty string. The same literal appears in StampaRicevutaPosWorker, and StampaScontrinoFiscalPrinter switches on it and on -55006, -550011 and -550010. In that switch, -55003 sits next to the "no reply" case, so I read it as a connection failure. I want a named constant on AxonMicrelecReplyPacketData, CONNECTION_ERROR, with the same value, so the meaning lives in one place.

I'm putting the constants on the reply class instead of a separate holder because every call site already depends on that class. The values must stay exactly as they are, since the switch cases compare against them and must remain compile-time constants. I'm leaving -5500555 and -55002 literal for now; their meaning needs a look. A test should confirm that a generic exception still yields a reply whose status equals the old value.